The view binder classes, including the one for the statistics screen, are full of explicit casts around every view lookup: a cast to View on each lookup result and a cast to the widget type on each assignment. The lookup helpers already give back the needed type, so these casts do nothing. They clutter the binders, raise redundant-cast warnings, and make the binding lines hard to read and compare. I want every binder cleaned of these casts. Binding must behave exactly as it does now: the same views, the same failure messages and the same debounced click handlers.

In bind, each field is set by passing the result of finder.findRequiredView, cast to View, into finder.castView, and then casting that result again to the field's widget type: TextView for tvMaintitle and tvMsg, StatisticsLayout for the three statistics fields, LinearLayout for llNotdata. The shared local view gets the same View cast on every lookup before a DebouncingOnClickListener that forwards to target.onClick is attached. Each field's view is thus cast twice even though the helpers' return types already fit where the results go.

The casts are only noise if castView is generic in its return type, so the compiler can infer the type from the field being assigned, and if findRequiredView's result already fits a View parameter and the View local. That must hold for the bare assignments to compile at all, and I'll confirm it against the Finder class in use. If castView is generic and checks the type inside, the real check moves to the assignment under erasure. A wrong widget type then probably still fails at bind time, with the same kind of error. I'll check that castView's own error text, which names the id and the "field '...'" string, still comes out, and not a bare ClassCastException from the call site.

I could hide the warnings with a suppression annotation on bind, or leave these classes alone. But suppression keeps the clutter and hides casts that might matter later. Dropping the casts is the cleaner fix, and it keeps the binders in one form. The same cleanup belongs in the other binders, such as those for ORCodeActivity, MsgCentelActivity, WebViewActivity and OverReserveActivity, with their custom widget types like PagerSlidingTabStrip, LCardView, NestedScrollView and SwipeRefreshLayout. Several of them are hand-formatted with odd spacing. I'll keep each file's layout, comments and call order as they are and remove only the casts.

Some edge cases need a close look. Where one lookup feeds both a field and a click listener, as with tv_msg here or tv_money and toolbar_right_tv elsewhere, the local must stay View so setOnClickListener still works. Inference gives View there, and the field assignment then infers its own type from castView. Nested calls need no help, because the inner result goes into a View parameter. Some imports in these binders, like TextView or LinearLayout, may become unused once the casts are gone. They still need a look before I remove them, because the unbind methods or other code in these files may still use them.

Nothing here should change runtime behaviour, so a test should pin down that nothing changes. Binding a screen with the right layout should fill every field with the right widget type and attach a debounced listener that calls onClick on back, subtitle and tv_msg. A layout that lacks a required id should still throw with the same "field 'tvMsg' and method 'onClick'" style message. A view of the wrong type should still fail at bind time with castView's message. A clean build without redundant-cast warnings in these classes is the other check.